The splash screen misbehaves in several edge cases. After the activity is recreated, startup can stall when a saved configuration exists but is never refreshed. A deep link with our custom scheme and no host crashes the app. Dismissing the "new version available" dialog with back leaves the user stuck on the splash screen. A pending config request can also run after the activity is destroyed. The splash should always continue into the app.

When onCreate restores from savedInstanceState, it reads mMatch, mConf and mMediametrieSent, and it calls loadConfig only when mConf is null. With a restored config, nothing drives the splash forward, so the app probably hangs there. I will call loadConfig unconditionally, the same as the fresh-start branch. The null check looks like a cheap optimisation, but it skips the step that moves the flow on. For the canalfootballapp scheme, uri.getHost() can return null, and the string comparisons that follow then throw. Treating a null host as an empty string sends it down the existing unknown-host path, which keeps tab_live.

The update dialog's buttons call launchActivity and finish, but cancelling it with back runs neither. An OnCancelListener that does the same fixes this. I am not making the dialog non-cancelable, because that would trap the user. Finally, onDestroy should remove the requestConfig callback from mHandler so a delayed request cannot act on a dead activity. Tests should cover a hostless deep link, a rotation with a saved config, back on the dialog, and destroying the activity while a request is pending.